When a group owner removes an admin's rights from the group admin screen, the group itself disappears from her chat list. Once the server confirms the removal, the app deletes its local record of the group's dialog, as if she had left the group. It only comes back later, when the dialog is read back from the server. Demoting an admin should change who the admins are and nothing else: the group has to stay in the chat list, and the details shown should reflect the new admin list. The owner-management test should cover this so the behaviour stays fixed.

Today `GroupChatRequests.deleteGroupAdmins` sends the request and waits for a response. When the transport error code is 0 and the body's `DeleteGroupChatAdminResp` error code is also 0, it takes the cached `LDialog` for the group and calls `DialogManager.removeDialog` on it. So a successful demotion deletes the group's dialog locally. The method's own doc comment says so too: "The local dialog is deleted only when both codes are 0." This looks like it was copied from a leave or dismiss path. Demoting an admin does not end the owner's membership, so dropping the dialog is wrong. The group falls out of the chat list and the cached object is thrown away until something reads it back from the server.

What the success branch really needs is for the group's details, including the admin list, to become current. `DialogManager.fetchDialogDetail` already exists for that. I'll pass it the dialog obtained through `getDialog(dialogId)` instead of `getCachedDialog`. That way the refresh still has an `LDialog` to work on if the cache is cold. I'm assuming `getDialog` falls back to a stored record when the cache misses; I still need to check how it behaves on a miss and whether `fetchDialogDetail` tolerates a null. Another option is to patch the admin list on the cached dialog by hand. That would duplicate parsing the server already does in the detail fetch and could drift from it, so refetching is the simpler choice.

The emission logic stays as it is. The body's error code is emitted when a body is present, otherwise the transport code. Only the side effect on success changes, and the doc comment has to say the detail is fetched again instead of the dialog being deleted. The check itself is unchanged: both codes must be 0, and a failure on either still leaves the local state alone. The callers in `GroupAdminActivity` probably just remove the row from the list on success. They should keep working, but I'll look at whether any of them relied on the dialog being gone.

For the test, I'll extend `GroupManageTest.ownerSeesOwnerRows` rather than write a new class. It already signs Alice in, opens the group's detail and the management screen, and it already registers Bob. I'll keep Bob's uid in a static field, `uidB`, and have the fake server make him an admin with `makeGroupAdmin(groupId, uidA, uidB)` before the chat opens, so the admin screen has someone to demote.

After the upgrade checks, the test does the following:
- Grabs the cached `LDialog` for the group.
- Presses `layout_groupmanage_admin` and waits for `GroupAdminActivity` to list Bob.
- Clicks the toolbar's right icon through the Robolectric shadow to enter edit mode.
- Presses the delete control on the row and confirms the dialog.
- Waits until Bob is no longer visible.

Then it asserts with `assertSame` that `getCachedDialog(groupId)` returns the very same object. Checking identity, not just non-null, is what pins the bug down. If the dialog were removed and later rebuilt from a server read, a null check might still pass once the reread lands. An identical instance shows the dialog was never dropped.

The demotion runs before the existing "Delete and leave" section, so that part still starts from a group Alice belongs to. Her leaving at the end is unaffected by Bob's demotion. The class doc comment should also mention that taking an admin's rights away keeps the group.